The receipt use case factories in com.evrilio.checkrewards.data.usecase.receipts are typed against a project-specific provider interface, provider.DaggerProvider, instead of the standard javax.inject.Provider. Any component that hands them standard providers cannot wire them. They should accept and expose the standard JSR-330 provider type throughout. Lazy construction on get() must keep working as before.

Right now CreateReceiptPlaceholderImpl_Factory imports provider.DaggerProvider, implements it raw, stores a DaggerProvider<ReceiptsRepository>, and takes that same type in both the constructor and the static create method. The class comment promises that no use case is built until get() runs, and that depends only on holding the provider rather than a resolved repository. So swapping the provider type leaves that behaviour intact. The sibling factories for fetch, send, poll, check-rejected, image and receipts-list have the same dependency, and all of them need to move together, or callers end up mixing two provider types.

I am going with a straight type substitution to javax.inject.Provider, keeping field names and signatures as they are, rather than adding an adapter between the two interfaces. Callers of create() probably need a check that they now pass javax providers. The implements clause stays raw, as it is today. A test should build the factory from a javax Provider stub and confirm that the stub is not called until get() runs.